When the account service broadcasts that an account was removed, nothing checks that the app's registered handler is told which account went away. Apps depend on that notice to clear their own login state, so the path from broadcast to handler needs to be confirmed and kept working.

`RemoveAccountReceiver` receives the `com.huawei.hwid.ACTION_REMOVE_ACCOUNT` broadcast, with the account name in the `removedAccount` extra. The app's handler is reachable through the static `CloudAccountManager.loginCallback`. I still need to confirm that the receiver forwards to that callback through `onAccountRemoved`. I also need to confirm that the array and index it passes identify the removed account rather than an arbitrary stored one. If either part fails, the receiver or the lookup of stored accounts has to be fixed alongside the test.

In `CloudAccountTest`, I store alice with `storeAccount` and check `hasLoginAccount` so the removal has something to act on. Then I set a recorder as `loginCallback` and call `onReceive` directly with the intent. Calling `onReceive` directly avoids relying on manifest registration or broadcast delivery timing. The recorder extends the existing `RecordingHandler` and overrides only `onAccountRemoved`. The assertion reads `accounts[index].getAccountName()`. That checks both the array and the index together, and an out-of-range index or a null array fails loudly. Because `loginCallback` is static, I should probably check whether it leaks into other tests.